The query classes that TaskHandler relies on are misnamed. The one called PrizeInfoQuery actually sends and accepts command 803 and fills a VipInfo. LotteryInfoQuery actually handles reply 90211 and fills an UpdateInfo. Anyone reading TaskHandler sees a "prize" query feeding a VIP callback and has to open the class to learn what it does. I want each query, and the field it fills, named for the data it returns. Runtime behaviour must not change: the same command, the same base URL and the same success and failure handling.

In handleWorkerMessage, case 17 builds a PrizeInfoQuery and sends one request with cmd 803. It then reads success and prizeInfo. On success it posts message 1 with prizeInfo as obj, and handleMessage casts that obj to VipInfo for view.onResult. On failure it sends message 2 and then shows getMessage() as a toast. Inside PrizeInfoQuery, onSuccess only sets prizeInfo and success when the reply is 803 with a non-empty payload, it parses a VipInfo, and the base URL is the union one. The prize name is simply wrong. The lottery-named query has the same problem, because it parses UpdateInfo from reply 90211 against the app URL.

I could rename only the field, or add a comment next to the cast. But the class name is what misleads readers at every call site, so I'd rather fix the names at the source. The 803 and VipInfo query becomes named for VIP info, with a vipInfo field. The 90211 query becomes named for update info, with an updateInfo field. Reusing the old source files for the new names keeps the swap tidy.

The main risk is a behaviour slip while moving code between files. The VIP query must still check 803, parse VipInfo and use getUnionUrl. The update query must keep 90211, UpdateInfo and getAppUrl. In TaskHandler only the import, the local variable, the field read and the comments change. Other callers of both old class names probably exist and still need a look. A test should check that case 17, given an 803 reply with data, posts message 1 carrying that VipInfo. It should also check that any other reply posts message 2 and shows the query's message.